The awards rollover test drives the special day screen by hand: it enters the screen, then repaints in its own loop until the screen exits. Other tests already run this same day sequence. The awards test should use that shared day-running setup so the procedure has one owner and cannot drift between tests.

Right now Awards extends Career and implements Callable<int[]>. In call() it sets GameCanvas.currentMonth to 10 and levelTimer to 7, calls MenuScreen.isInSpecialList(136), then calls canvas.paint(g) until screenMode stops being 136, capped at 400 iterations. After that it reads the assist rankings from GameCanvas.rankings[1]. HubDayTest.Days probably already wraps this enter-and-paint sequence in a day() helper. I need to check that Days extends Career, or supplies canvas and g some other way, and that it implements Callable<int[]>, because call() returns int[] and the harness may rely on that type.

I'll make Awards extend HubDayTest.Days and replace the manual loop with day(). I keep the month and timer setup in Awards, because that is what selects the May ranking day. Before switching, I need to confirm two things. First, that day() enters screen 136 itself and paints until it leaves, instead of assuming the screen is already open. Second, that it still has a bounded paint loop, so a stuck screen makes the test fail instead of hang. The test should still pin down the first three assist values that the ranking day produces.